The four-argument constructor of HorizontalScrollViewCustom is annotated with a bare API level number, which readers have to decode. The annotation should name the Android release by its version-code constant, as the other custom views should, so the intent is clear without changing any behaviour.

Right now the four-argument constructor, which passes defStyleRes to super, carries @TargetApi(21). That is correct, because the four-argument View constructor only exists from API 21. But the literal says nothing on its own, and a reader has to remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with that same value. Swapping it in therefore gives exactly the same lint and compile behaviour while stating the intent. The file needs an import of android.os.Build. I'm not adding a runtime guard, because the annotation only suppresses lint's NewApi checks inside this constructor. How callers reach this constructor is left alone.

I'm making the same swap in IconFontTextView so the custom views read consistently. Other @TargetApi(21) literals elsewhere in the project probably need a look too. No runtime test applies. What matters is that the project still compiles and that lint reports no new NewApi warnings for these constructors.